The left-menu activity carries leftover clutter that makes it harder to read. A final local alias of the drawer layout exists only so the anonymous click listeners can reach it, and it even needs a suppressed warning. The Share branch also builds its subject and body through redundant intermediate variables. Please tidy this up without changing behaviour: the toolbar navigation still opens the drawer, the profile header still closes it, and sharing sends the same text.

Right now onCreate assigns mDrawerLayout from findViewById and then copies it into a final local named drawer. The comment says this is so the anonymous listeners can reach the drawer, and it is annotated with SuppressWarnings("UnnecessaryLocalVariable"). The toolbar navigation listener calls drawer.openDrawer(GravityCompat.START), and the profile click listener calls drawer.closeDrawer(GravityCompat.START) after starting ProfileScreenActivity. The alias is not needed. An anonymous inner class can read a field of the enclosing LeftMenuActivity directly, so both listeners can use mDrawerLayout. The one behaviour difference is timing: the field is read when the click happens, not captured at setup. mDrawerLayout is assigned just before these listeners are set up, so they should see the same instance. Anywhere else that reassigns the field later still needs a look.

In onNavigationItemSelected, the Share branch declares subject and body, loads shareSubject and shareBody, and then copies them across. I'll initialise subject and body straight from getString(R.string.share_subject) and getString(R.string.share_body), so the intent that follows gets the same values. Nothing else depends on the temporaries. A light test should check three things: the navigation icon opens the drawer at START, a profile click with no resume-needed trip starts the profile screen and closes the drawer, and the share intent carries the two string resources.